When the main screen is recreated, for example by a rotation, the restored tab fragments are not reused. Fresh ones get added beside them, so pages stack up in the container. After recreation there should be exactly one fragment per tab page, and the selected page should show correctly.

Today initTable sets the tab data and calls changeFragment(0). After a recreation, though, the MainActivity fields homeFragment, findFragment and myFragment start out null, while the fragment manager has already restored the earlier tab fragments into flMain. So changeFragment probably creates and adds new instances, which leaves duplicates next to the restored ones. I want to walk getSupportFragmentManager().getFragments() first and assign any Home0Fragment, FindFragment or MyFragment found there to its field. Then changeFragment reuses those fragments instead of adding more. This is simpler than tracking tags or checking savedInstanceState. It also keeps changeFragment as it is.

Restoration only works if the fragment classes have public no-arg constructors. Home0Fragment, MyFragment and HomeFragment currently have private ones, so those need to become public. TiciActivity has the same initTable problem and needs the same loop. HomeFragment's nested ScriptFragment also has to be picked up from getParentFragmentManager(). A test should select tab 2, recreate the activity, and then assert that flMain holds exactly Home0Fragment and MyFragment, with the home page visible.